The stop-device command does not reliably tell when every node has answered. Its completion check asks the node map whether it contains the value false, but the map holds node entry objects, not booleans, so the result depends on how those entries define equality. Also, a matching async reply is never taken off the shared message list, and the command is never flagged finished there. The command should finish correctly once all nodes respond and clean up the replies it consumes.

In processAsyncResponse, once the command byte of the reply matches getCommandByte(), the code signals the waiting thread and then records the responding node in the node map as an OCENodeMapEntry. To decide whether it is done, it calls getNodeMap().containsValue(false). The values in that map are OCENodeMapEntry objects, so comparing them to a Boolean depends on OCENodeMapEntry's equals. That check probably never matches, and then the command looks finished after the first reply even when other nodes are still pending. I'll replace it with a small private helper that iterates the map values, casts each to OCENodeMapEntry, and returns true if any getResponded() is false. That reads the state directly instead of going through equals, and an empty map counts as everyone responded. I'm not changing OCENodeMapEntry.equals, because that could affect other map users.

Separately, the matched message stays in the message list. Before signaling the parent thread, I'll remove mListemp from getMsgList().getMessageListEntries(), taking lockMessageList and unlockMessageList around the removal. Then I'll call setFinished(true). A reply for another command still returns early with error 1001 and stays in the list. A test should register two nodes, deliver a reply from one, and assert the "Not finished yet" path is taken. It should also check that a consumed reply is no longer in the list.